The player content composable spreads its composer over extra local names. Early on it copies composer into impl, and later into colorImpl for the content colour lookup. After that, some calls go through composer and others through impl, even though every name holds the same object. A reader has to check each alias to be sure nothing different is happening. I want the block to use the composer parameter directly throughout, with no aliases. The behaviour and every call must stay the same, so that the node emission code reads consistently. It should also read the same way as the other screen lambdas that follow this pattern.

In the player branch, the code starts with composer and then writes val impl = composer. From there on it mixes the two names. The X.b_2.s setter calls and the j0.a_2.d modifier materialisation take composer. The node-lifecycle calls use impl: P, m(), Y(), O, l(factory), i0(), I(), U(...) and q(...). The same goes for the jb.a_2.u key-hash update and the final Q.C1_2.z call. Later there is a second alias, colorImpl = composer, used only for k(contentColorLocal) and k(Q.T_2.a). Both aliases are plain val copies of the same reference, with no cast or wrapper, so behaviourally they are the same object.

The problem is readability, not correctness. Each column, row, text column and box node repeats the pattern: read hash and locals, materialise the modifier, call Y(), then create or reuse the node depending on O. Some of those steps use composer and others use impl. That makes it look as if two different objects are involved. The separate colorImpl makes the alpha expression look special when it is not. The neighbouring lambdas, such as the content screen, settings screen and player controls, carry the same kind of alias, and I am removing it there too. This file should match them.

My approach is to delete both val declarations and replace every use of impl and colorImpl with composer. The alternative would be to keep one alias and route every call through it. That keeps a meaningless name for no gain, and composer is already the parameter that the setters and helper calls take. I will not restructure anything else, such as pulling the repeated node-emission sequence into a helper. That would change the shape of the code and is a larger, riskier edit than this cleanup needs.

The edge cases are about keeping everything exactly equivalent. I must not reorder any call, because Y() and the create-or-reuse branch must still come before the setters. Every U(key) must stay paired with its q(false), and the opening and closing of node groups must stay matched, ending with q(true) for the text column and Q.C1_2.z with its three true arguments for the rest. The group keys 703224973, -1030885407 and -1031148318 and the f0.c_2.e keys must stay as they are. The jb.a_2.u calls pass the composer as the second argument. That argument now becomes composer, which is the same reference. In the title alpha expression, both k(...) lookups now go through composer; the 0.5 comparisons and the 1.0f or 0.87f choice stay as they are. I also need to make sure the name composer is not shadowed anywhere in this block. The lambdas are nested, so that is worth a quick look.

Besides this file, the same edit applies to the other lambdas that alias the composer. Some of their comments still mention impl, for example the PlayerControlsContent comment about impl.y() and impl.O(). Those probably deserve a follow-up wording pass, so the comments match the code.

For testing, there is no new behaviour to check, so the point is to show nothing changed. A composition test of the player content should render the progress bar only for a positive duration and non-negative position. The play/pause button with action 8 should appear for statuses other than LOADING and BUFFERING, and the indicator for those two. A recomposition with unchanged state should reuse the nodes rather than insert new ones. That confirms the create-or-reuse path and the key-hash writes behave as before.